The BOM writer code still casts every value it takes from a property-value list to String, and the netlist code casts list items to NETComp, StringPair, NETSig, NETProp and NETPin. Now that these lists are typed, the casts are redundant noise and compiler warnings. Remove them without changing the output.

In BOMinfo, the field-writing loop calls writeBytes with a String-cast result of bome.propvals[i].getItem(lines). The property-gathering loop casts bom_e.propvals[i].getItem(j) to String before checking it for null. NETinfo does the same kind of casting on nclist, siglist, spl and the props and pins lists. These casts were needed while the list class handed back plain Object. Once getItem returns the element type, they add nothing and probably trigger redundant-cast warnings.

So I drop the casts and keep each call otherwise as it is. I am not adding a local helper or a typed wrapper, because the typed list already does that job. The null check on propval keeps working, since a missing item still comes back as null. The casts only compile away if propvals is declared as a String-typed list, which I still need to confirm. The identity comparison ss == siglist.getItem(i) in NETinfo also behaves the same without its cast. A test should pin that BOM and netlist output are byte-for-byte unchanged, including empty property values.